The game call screen stops matching in two situations: when the user taps the cancel image while matching, and when fetching the match list fails. Both run the same cleanup, but it is copied by hand into each place. I want both exits to behave the same way and stay that way: release the ring, stop the call service, cancel the last called candidate if there was one, clear pending timeouts, and end the call.

Right now the click branch for img_cancel_game_calling releases ringHelper, calls stopCallService, sends a CallCancelEvent to remoteUsername only when matchUsers is non-null, clears timeHandler's timeouts and calls endCall(true, "21:手动取消匹配"). onGetGameMatchGirlsFailed shows a toast and then repeats the release, stop and guarded cancel with its own comment. Two copies of one sequence will drift: a fix to the guard or the timeout handling in one place can easily miss the other. I'll move the sequence into a single private cancelMatching method and call it from both the click branch and the failure callback, with the toast still shown first. A boolean flag or a shared click handler would also work, but a small named method reads better at both call sites.

Before I merge them, I need to compare the rest of the failure callback with the click branch. In particular I need to see which reason it passes to endCall. If it differs from the manual-cancel string, whatever reads that reason will now see "21:手动取消匹配" for failures too, so that needs a look. The matchUsers guard has to stay, because before a match list arrives nobody has been called. A test should check that no CallCancelEvent is sent when matchUsers is null and one goes to remoteUsername when it is set, that timeouts are cleared and endCall runs on both paths, and that the failure path shows its toast before the cleanup runs.